The tree-outline click handler in MoreExtcamActivity casts the result of mPdfOutlinesCount.get(position) to PDFOutlineElement before calling setExpanded, though the list already returns that type. This clutters the code and draws lint warnings. The wanted outcome is the same expand and collapse behaviour with no needless casts.

In the item click handler, both the collapse branch and the expand branch call setExpanded on ((PDFOutlineElement) mPdfOutlinesCount.get(position)). Right next to it, the same code assigns mPdfOutlinesCount.get(position) to a PDFOutlineElement variable with no cast, and calls isExpanded() and getLevel() on it directly. So the list is probably already declared with PDFOutlineElement as its element type, and the cast adds nothing. I drop the cast in both places and call setExpanded on the get result itself. The declared generic type of mPdfOutlinesCount still needs a quick look to confirm this. If it were a raw list, the uncast assignment would not compile either.

Behaviour does not change. The same element is marked collapsed or expanded before the child removal or insertion logic runs. Nothing else has to change. No dedicated test is needed beyond checking that expanding and collapsing outline nodes still toggles their state and the list refreshes as before.